The shared callback class used for fetch completion, app-open ad completion and notification permission results has an unclear name, `a_2`, in package `c7`. That makes the ad callback and the splash code hard to read. It should have a descriptive name in an app-level package, and every reference should be updated so behaviour stays the same.

`AppOpenAdCallback` holds a `c7.a_2` as `onComplete` and takes one in its constructor. That class dispatches on an int `kind`: 11 ends a fetch, 13 runs when an app-open ad is done, 14 handles the notification permission result. The name says none of this. I'm moving it to `app.wifi` as `AppCallback` and keeping the `kind` constructor and its interfaces (`d_2.Callback`, `Runnable`, `ChainedContinuation`) exactly as they are. Splitting it into one class per kind would be clearer, but it would change construction sites and dispatch, and I want a pure rename.

In this file only the import, the field type and the constructor parameter change. I still need to update `ApplicationClass`, which builds `new AppCallback(13)`, and the splash activity's remote-config chain, which uses kind 11. I also need to search for any other `c7.a_2` references, including kind 14. There is no logic to test, so a clean build is the check. I'll confirm the app-open ad still calls its completion callback afterwards.